Two comments in MainActivity describe behaviour loosely. The showFragment Javadoc says the requested fragment "is shown" and the others "hidden", without naming the transaction calls. The permission-result comment names PERMISSION_GRANTED but not its value. Readers checking the comments against the code should find the exact calls and value stated.

showFragment creates each fragment once, keeps it in a field, and gives each existing fragment its own transaction ended with commit. The Javadoc says "shown" and "hidden" in plain English. Those words can be confused with view visibility, so I'll tie them to the show and hide transaction operations. In onRequestPermissionsResult, case 0 loops over grantResults, and any entry other than PERMISSION_GRANTED finishes the activity. An empty array, as on cancellation, leaves it open. Adding the constant's value, 0, helps when grantResults is inspected as raw ints.

This is wording only. No logic, condition or loop bound changes, so behaviour stays exactly as it is. The other files are getting similar comment sharpening, so this fits the same pass. No new test is needed. Existing tests of fragment visibility and the permission result should still pass unchanged.